The search screen shows the wrong content for two states. While a search is loading, users see the "nothing found" text. When a search returns no results, they see only a divider. Each state should show its proper placeholder so users are not told prematurely that nothing matched.

In showSearchContent, the branch for EmptyContentState calls SearchScreens.c, which draws the divider. The branch for LoadingContentState calls SearchScreens.d, which draws the "nothing found" text. That is backwards: a loading search flashes "nothing found", and a truly empty result gets only a divider. The simplest fix is to swap which type each branch tests rather than swap the calls. That way each replace group key, -925112972 with c and -925112910 with d, stays tied to the same composable, and composition group identity for those calls stays stable. I also correct the inline comments so they describe the state each branch now handles.

The FlaggedContentState branch and later branches stay as they are. If any state types are related by inheritance, the order of the instanceof checks would matter, so that probably needs a look. A test should render each state and assert that loading shows the divider only and empty shows the "nothing found" text.